The parent and teacher campus moment adapters should build against the base multi-adapter's current API for installing and reading the multi-type delegate. Item typing must stay the same, with ad rows still ahead of category, so every moment renders with the right layout.

Today initAdapter in ParentCampusMultiAdapter assigns an anonymous BaseMultiTypeDelegate to multiTypeDelegate with Kotlin property syntax. It then reads multiTypeDelegate back to chain addItemType for AD, MOMENT_TEXT, MOMENT_IMAGE_SINGLE and the other types. That syntax only works if Kotlin sees a matching getter and setter pair as a property. With the base adapter as it is now, that is probably no longer true. The fix is to call setMultiTypeDelegate and getMultiTypeDelegate() directly. I prefer that over casting or any workaround in the subclass, because it uses the API the base class offers.

The getter still returns a nullable value, so the ?. chain stays. The getItemType logic is not touched. TeacherCampusMomentAdapter needs the same edit, and any other adapter that uses this pattern still needs a look. A test should check that every type getItemType can return, including UNKNOWN, has a registered layout.